The installment repository is out of step with the installment API it calls and with the repository contract it is supposed to implement. It still names API parameters the old way (mobileNumber, installmentType, page, contractNumber, installmentRequestDto) and still declares the old installment repository interface. That mismatch breaks the build and blocks the wider move of repositories onto their updated contracts. The repository should implement the current installment contract and call the API under its current parameter names. Every value must still reach the same API parameter it reaches today, and the fixed page size must stay the same.

Right now `InstallmentRepositoryImpl` extends `BaseRepositoryDelegation` and implements `installmentapi.InstallmentRepository`. Each method wraps a call on `InstallmentApi` in `call(dispatcher)`. The calls use named arguments that follow the old API signature. `getAccountInstallmentPlan` passes `mobileNumber`. The paid and unpaid lists pass `installmentType`, `page` and a fixed `pageSize = 50`. The overdue call passes `mobileNumber`. `installmentPlan` maps `payedStatus` to `installmentType` and `contractId` to `contractNumber`. `payInstallment` passes `installmentRequestDto`.

The API's parameter names have probably been renamed, and the contract this class should satisfy is now `app.data.installment.InstallmentApi2`. Named arguments that no longer match the API don't compile. The BNPL repository is getting the same treatment: it moves onto `BnplApi2`, and its spec and non-spec API calls are renamed. So this is one step in a broader realignment. My fix is to swap the supertype and import, and to rename each named argument to the API's current names: `accountNumber`, `type`, `pageNo`, `mobile`, `payedStatus`, `contractId` and `installmentPayRequestDto`.

I could drop the names and pass everything positionally, but I won't. `installmentPlan` and the list calls take several adjacent `String` values, so reordering them by position could silently swap a contract id with a mobile number, and the compiler would not catch it. Named arguments keep the mapping explicit.

Some details need care. The comment explaining that `payedStatus` is sent as `installmentType` and that `contractId` goes in as `contractNumber` becomes stale once the parameter is called `payedStatus`, so I remove it. The value that flows into `getAccountInstallmentPlan` is still the `mobile` string, even though the API now calls that parameter `accountNumber`. The naming is unclear, but I keep the value as it is. In the list calls `mobile` stays the first positional argument and `pageSize` stays 50. The `payInstallment` comment about the first argument still holds.

Any dependency-injection binding or consumer typed against the old `InstallmentRepository` still needs a look. A test should mock `InstallmentApi` and check that each repository method forwards its inputs to the intended parameters, above all contract id versus mobile and the page versus the fixed size of 50.